The device-code login flow misbehaves in several ways. Cancelling a login attempt reports that the user cancelled, but the login and token-polling work keeps running and can still push later states. A "slow down" reply from the server during polling appears as an error rather than as still waiting. If fetching the user after a successful grant fails, nothing is reported, so the flow hangs. When polling runs out before the user approves, the user gets a generic error instead of being told the code expired.

Right now `cancelAttempt` only emits `UserCancelled`. It leaves `loginOperationCancelToken` and `deviceTokenOperationCancelToken` alone, so the polling loop keeps calling `requestDeviceToken` and can later emit `PendingAuthorization`, `Authorized` or `ErrorOccured` on top of the cancelled state. I want cancel to cancel both tokens and null them before emitting. The safe-call handles the case where no operation is running. I still need to check whether a cancelled operation can fire its final `onFailure`. If it can, cancellation could still route into `catchError` or the expired state afterwards.

In the per-attempt failure callback, only `AuthorizationPending` counts as pending. `SlowDown` is a normal polling signal, not a failure, so it should also emit `PendingAuthorization`. After a grant, `getUserFromAuthorizationGrant` has only an `onSuccess`. A failure there leaves the state stuck, so I'll log it at ERROR under the "DeviceAuthFlowService" tag and emit `ErrorOccured`.

The final failure, reached when polling ends without a grant, always goes to `catchError` today. If that last error is a non-blocking one (`isNotBlockingError`, probably the pending or slow-down kind), the loop has used up the polls that fit before expiry. In that case the right state is the existing `DeviceCodeExpired`, not a generic error. Real errors still go through `catchError`. Branching on the error type is better than adding a separate expiry timer, because the loop's attempt count already encodes the expiry window.

Tests should cover these cases:
- After cancel, no further states are emitted.
- `SlowDown` yields `PendingAuthorization`.
- A failure fetching the user yields `ErrorOccured`.
- Exhausted pending attempts end in `DeviceCodeExpired`.
- Other terminal errors still go through `catchError`.